After the background music is paused (for example when the game leaves the foreground), asking it to play again does not bring it back. The music only returns after a full stop or release. Resuming should continue the existing track from where it paused. Playing after a stop, or after the player was released, should keep working as it does now.

Today playBgVoice, when a player exists but is not playing, always calls mediaPlayer.prepare() and then start(). That is right after stopBgVoice, because a stopped MediaPlayer must be prepared again. After pauseBgVoic, though, the player is in the Paused state. Calling prepare() there is an illegal state transition and throws, so start() never runs. The exception is probably swallowed by the surrounding handler, and the music stays silent. MediaPlayer offers no direct query for "paused", and isPlaying() is false for both paused and stopped players. So I track it myself with a bgPaused field, guarded by the same synchronized methods.

The flag is set in pauseBgVoic. playBgVoice skips prepare() while it is set and clears it after start(). stopBgVoice clears it, because the next play must prepare again, and so does the release path that nulls mediaPlayer. If start() throws, the flag stays set, which is the right state for a retry. I also make the singleton field volatile, since it is probably lazily initialised from several threads. A test should cover pause followed by play resuming without an exception, stop followed by play still preparing, and release followed by play creating a fresh player.